Subcategory pages can show the wrong list. When more than one subcategory fragment is created, each creation overwrites a single list that all of them share, so an earlier fragment ends up showing whichever categories were passed last. Each fragment should keep and show its own categories.

Right now newInstance stores the incoming ArrayList<Category> in a private var inside the companion object and then returns a bare SubcateryFragment. That companion field is effectively static. Every instance reads the same reference, and every call replaces it. If a pager or a back-stack creates two fragments in a row, the first one probably renders the second one's categories once it builds its views. I'll move categories into an instance field and have newInstance set it on the fragment it just constructed. That gives each fragment its own list.

Fragment arguments would survive process death and recreation. An instance field does not, so a restored fragment will probably see null. That is no worse than today, but the code that reads categories still needs a look to confirm it handles null. A test should create two fragments with different lists and check that each one keeps its own list.